The barcode overlay's center-placement logic relies on cryptic accessors (X0(), R0(), J) whose meaning isn't clear from reading, which makes the offset math hard to verify or maintain. Rewrite it in terms of the placeable's width and height and the normal placement call, keeping positioning identical.

BarcodeOverlayCenterPlacement takes a Placeable and, when invoked with a PlacementScope, computes xOffset as the negation of half of X0() minus half of R0(), and yOffset as the mirror of that, then calls scope.J with the placeable and both offsets. The names X0, R0 and J don't say what they are. From how the comment describes them, X0 is probably the width and R0 the height, and J is probably the scope's place call. I want the code to say that directly by using placeable.width, placeable.height and placeable.place inside with(scope). I'm not adding new helpers, since the standard Placeable API already covers this.

The arithmetic has to stay exactly the same, including integer truncation. With width 201 and height 40, xOffset is -(100 - 20) = -80 and yOffset is 80. yOffset is always the negation of xOffset. I'll reword the comment so it talks about width and height. Other files that use the same odd accessors probably need the same treatment. A test should place a 201×40 placeable and confirm it lands at (-80, 80). A square placeable should land at (0, 0).